Many callback overrides across the activities use meaningless parameter names such as s, sss, b, o or s1, which hides what each value is. In the address screen, it is unclear that the add-address response string becomes the new address id. Readable, descriptive parameter names are wanted so the callbacks are easier to follow and maintain.

In AddAdressActivity, callback_addaddress overrides ResponseResultListener<String>.success with a parameter called s. That value matters. When addressResponse is null, meaning we are adding rather than editing, s is used as the new addressId. The name says none of that, and the comment has to explain it. Renaming it to response keeps the behaviour the same: same ternary, same toast, same intent extras.

The other listeners get the same treatment. OrderDetailActivity's sss, RealNameAuthenticationActivity's s, the focus listener's b and GoodRecommendationActivity's o are all renamed for readability. Where a callback takes several strings, as in ResultResponseListener or ResponseResultExtendListener, the new names should probably follow the declared order in those interfaces, and that still needs a look. I rename rather than add wrapper methods or comments, because parameter names in overrides are local and free to change. Every use inside each method body must be renamed too, or the code won't compile. No test is needed beyond a build check and confirming the behaviour is unchanged.